Two Dokusi test classes each have their own private helper that looks up a document's OID by its NUD, fetches it from Dokusi and returns "name|format". DocumentoTramitacionTest reads from MELANBIDE_DOKUSI_RELDOC_TRAMIT and DocumentosRegistroTest reads from R_RED. Apart from the table, the two helpers are the same, so any fix has to be made twice. I want a single helper that both tests share, where the caller names the relation table to read from. The assertions themselves should not change.

In this test class, the private nombreYFormato(int) runs "SELECT OID FROM MELANBIDE_DOKUSI_RELDOC_TRAMIT WHERE NUD = ?". It passes the OID to enDokusi and joins the Lan6Documento's getNombre and getFormat with a pipe. DocumentosRegistroTest has the same method, differing only in that it queries R_RED. Both classes extend PruebaDokusi, which already provides enDokusi and consultar. That makes PruebaDokusi the natural home for the shared helper.

I am adding a protected nombreYFormato(String tabla, int numero) to PruebaDokusi and deleting both private copies. Only the table name differs, and it cannot go in as a bind parameter, so it is concatenated into the SQL string. That is fine here because the callers are test code passing fixed literals. I considered two separate methods, one per table, in the base class, but that still leaves duplicated code. Passing the table name is the smallest step that gets rid of the duplication. Every call in this class now passes "MELANBIDE_DOKUSI_RELDOC_TRAMIT" along with the same numbers as before: 1 to 4, then 5 twice for the replacement case under an empty CARACTERES_NO_PERMITIDOS. The registro test passes "R_RED".

DocumentosRegistroTest no longer needs its Lan6Documento import, so I remove it. This class probably still uses Lan6Documento elsewhere, so I need to check before dropping its import. The base class already imports Lan6Documento, since enDokusi returns it. The expected strings, such as "acta_ final_.pdf|pdf" and "firma|xml", stay exactly the same. This is a pure refactor, so the existing assertions are the check that it is correct.